The item list screen still handles its actions through the old screen action type and takes its icons from the old resources package, so it no longer fits the shared screen event and icon types other screens and presenters use. It should receive the common event type and keep dispatching address actions correctly.

Today `ItemListFragment.onAction` takes a `ScreenAction`. It casts it to `YieldEvent`, reads `event.action` as an `AddressAction`, and switches on that action's ordinal. The icon provider comes from `app.resources`. The new presenter base and `AppState` are built on `app.core.ScreenEvent` and `app.icons.IconProvider`, so this fragment has to follow them or it will not line up with its host.

I will make `onAction` override with `app.core.ScreenEvent` and read the action from the event's `type` field, which is probably where `YieldEvent` now keeps it. I will also switch the `IconProvider` import. There are several classes named `ScreenEvent` (a `driver` one and an enum in `events`), so the import must name the `app.core` one explicitly. The ordinal switch and the cast to `AddressAction` stay as they are.

Other callers that build `YieldEvent` or pass `ScreenAction` still need checking. A test should send a `YieldEvent` for each `AddressAction` constant and check that the matching branch runs.